The member injectors for our presentation activities, such as the education topic list screen, are typed against two interfaces with unclear names, yd.b_2 and Kg.a_2, instead of the standard dependency-injection types. This makes them hard to read, hard to wire into the rest of the graph, and easy to misuse. I want every activity injector to present itself as an ordinary Dagger members injector built from ordinary javax.inject providers. The same providers should arrive in the same order, and injection should behave exactly as it does now. Readers and callers should see familiar types.

Right now EducationTopicListActivityMembersInjector implements yd.b_2 and keeps seven fields typed Kg.a_2: the center info, role info, after-school, upload-data, haptic, member info and all-info providers. The constructor stores each one as given, and the static create forwards all seven in the same order and returns the object as a yd.b_2. The comments explain the intent. Two fields reach the activity through the shared BaseActivityMembersInjector and five through static setters. No provider is called until injectMembers runs. The names yd.b_2 and Kg.a_2 say nothing about what they are. From how they are used they are probably a members-injector interface and a provider interface, but nothing in the code spells that out. That gap is the whole problem.

My plan is to type the class against dagger.MembersInjector and javax.inject.Provider. I will import both, change the implements clause, the seven field types, the constructor parameters, and the parameters and return type of create. I will leave the stored fields, their order and the forwarding unchanged. I am keeping the types raw, with no type arguments, on purpose. Adding generics would force every cast in injectMembers and every call site to change at once, and that is a separate, larger job. The comment that all parameters share one type, so a swap only fails at the cast in injectMembers, remains true after the change.

I could also write a local wrapper that adapts the unclear types to the standard ones. That would leave two parallel vocabularies, though, and every injector would still need touching. Switching the declared types directly is simpler. The sibling injectors for album list, education topic write and join admin detail need the same treatment so that the graph stays consistent. In the write-activity injector, the comment that names Kg.a_2 as the shared parameter type should then say Provider instead.

A few things still need a look. The body of injectMembers has to satisfy MembersInjector's method. Every call it makes on a provider has to be Provider's get, not some other method name, or it will not compile. Each caller of create currently expects yd.b_2 back and must accept MembersInjector. So must any component code that builds these injectors with Kg.a_2 arguments. I should also check that nothing else still implements or expects yd.b_2 or Kg.a_2 once the injectors stop using them.

The first check is that everything compiles with the new types. After that, a test should build EducationTopicListActivityMembersInjector through create with seven distinct fake providers and call injectMembers on an activity. It should then assert that each field receives the value from its matching provider, which pins down the argument order that the shared type cannot enforce. A second injection should call the providers again rather than reuse earlier results, as the constructor comment promises.